Choosing the fifth unlock sound does nothing: with soundselect set to 5, touching the lock view plays no sound. Separately, a lock-screen activity that has already been destroyed still reacts to call-state changes, and its media players are never released. The fifth sound should play like the other four. A closed activity should stop listening for calls and free its audio resources.

onCreate builds mediaPlayer1 through mediaPlayer4 from R.raw.j1..j4 but never creates mediaPlayer5. So when soundselect is 5, the touch handler probably has no prepared player to start. I'll create mediaPlayer5 from R.raw.j5 next to the others. The PhoneStateListener that closes the screen on ringing or answered calls is a local variable in onCreate. Nothing ever unregisters it, so a destroyed instance still gets callbacks and calls finish. I'll promote it to a field and call listen with LISTEN_NONE during teardown, next to the existing receiver unregistration. The same teardown should release all five players. MediaPlayer.create returns null when a sound cannot be prepared, so each release needs a null check.

Tests should cover two things. First, with soundselect 5 and sound off, an ACTION_DOWN on R.id.lock leaves mediaPlayer5 playing. That needs media info registered with ShadowMediaPlayer for j5. Second, build an activity, set it up and destroy it, then switch the call state to RINGING. It must not end up finishing, which proves the listener was detached.